The widget's "what we eat" icon, and the test that checks it, refer to drawables by hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the widget can show the wrong icon and the test can break. References should follow the named drawables.

Today the widget builds an android.resource URI from literal integers such as 2131165284 for the default icon, plus one per weEat code from 0 to 5. The JobsTest widget test repeats the same seven literals in its icons array and compares the view's mUri against them. Those values are generated resource IDs, so any change to the drawables can renumber them. Production and test would then point at different or missing icons without any compile error. I'll use R.drawable.eat_none, eat_fish, eat_oil, eat_strict, eat_dairy, eat_nothing and eat_unknown in both places, so the compiler keeps them in sync.

In the test the order must match the widget's branches exactly: codes 0 through 5 first, then eat_unknown at index 6. Math.min(code, 6) sends any larger code to eat_unknown, which matches the widget's default for values it does not handle. The test should still assert the full URI string, with the package prefix and the resolved ID.